The horizontal list's adapter observer and gesture listener call into HorizontalListView through opaque helpers like access$1100 and access$1300. Nobody can tell what those calls do. Give them readable names that say what they do (mark data changed, stop scrolling), so the adapter-change handling can be understood and maintained.

ListDataSetObserver reacts to adapter changes. In onChanged it calls HorizontalListView.access$1100 and access$1300, then clears the pressed child, invalidates and requests layout. onInvalidated calls access$1300, clears the pressed child, resets the list and invalidates. The names hide the intent. As far as I can tell, the first marks the data as changed so the next layout pass rebuilds the children, and the second halts any running fling. So I'm giving them static helpers on HorizontalListView named markDataChanged and stopScrolling, each taking the list view, and calling those here. The behaviour and the order of the calls stay the same.

The same naming goes into ListGestureListener: holdParent, setScrollState, pullEdge and childIndexAt replace the other access$ helpers. HorizontalListView has to expose all of these as static methods that other classes in the package can call. I still need to check that nothing else calls the old names. A test should confirm two things. Calling notifyDataSetChanged during a fling stops the scroll and relays out the children. Calling notifyDataSetInvalidated stops scrolling and resets the list to position zero.